The barcode analyzer and the code around it refer to camera frame types through unclear names like d0_2, l0_2, a(), F() and m().a(). This makes the scanning path hard to read, review and test. These should become the recognizable CameraX-style names ImageAnalysis, ImageAnalysis.Analyzer and ImageProxy, and scanning behaviour must stay exactly the same.

Today BarcodeAnalyzer implements d0_2.a_2, and its callback a(l0_2) pulls the media image with F() and the rotation with m().a(). Then it hands the frame to the BarcodeScanner, taking elapsedRealtime before conversion. None of those names says what it is. I rename them across the project to match the CameraX shape: ImageAnalysis.Analyzer with analyze(ImageProxy), getImage(), and getImageInfo().getRotationDegrees(). The body of the analyzer stays the same: the null-image skip, the scanner call and the timestamp ordering. I'm only renaming, not moving to real CameraX classes, because the test constructs ImageProxy directly with a FrameImage, a rotation and a close callback, and calls a static ImageAnalysis.bind. So these stay project-local types that now carry meaningful names.

Everything that uses the types has to follow. That covers ImageProxyCloser's field and constructor, MainActivity.startCamera calling ImageAnalysis.bind, and the tests. The frame and info classes themselves need renamed members too, probably in files I still have to check. The existing tests should keep passing unchanged in meaning. Binding over a folder of JPEGs should still deliver two results, and the rotation 45 and format 1 cases should still throw the same messages.